Code that checks gateway login state reaches AccountManager in many different ways. Some callers go through `.instance`, some through `.Instance`, and others use a scatter of accessors such as getAccount, currentUser, currentSession or getToken. I want one consistent way to reach the gateway login state and the self uid, so that every login-gated request checks the same thing.

In this loader, loadJoinedRoomList branches on the GatewayLoginOperate state. In the timeout branch only a pull to refresh goes on. In the error branch the call goes on for a pull to refresh or a cancellation. In the success branch it goes on unconditionally. Wherever it goes on, it calls AccountManager.instance.requireGatewayLogin() and falls back to syncJoinedRooms(pageIndex) when that returns null. The `.instance` hop is one of several odd ones out. Other callers use the object directly, or `Instance`, or a range of accessors whose meanings may differ slightly: account, user, session, token.

I am making AccountManager usable as a plain object and moving the "is there a gateway login" checks elsewhere onto getGatewayLoginModel(). The self uid is read as AccountManager.selfUid. Here that only means dropping `.instance` in the three branches. The branch conditions, the error mapping and the null-fallback to syncJoinedRooms all stay as they are. requireGatewayLogin itself probably needs a look so that it is still reachable on the object. A test should confirm that each GatewayLoginOperate state still leads to the same ApiResponse: a timeout without pull to refresh, the passed-through error code and message, the empty response, and the retry path.